DateSerializer reaches into kotlinx.serialization through short, unreadable member names: `PrimitiveKind.STRING.a`, `encoder.F(...)` and `decoder.m()`. These don't line up with the library's public API, so the code is hard to read and breaks easily. The serializer should use the library's documented names and keep its date-string behavior exactly as it is today.

DateSerializer builds its descriptor from `PrimitiveKind.STRING.a`. It writes the formatted date with `encoder.F(format)` and reads the text back with `decoder.m()` before handing it to `dateFormat.parse`. Those short members are unclear. They don't match what the kotlinx.serialization API exposes, which is `PrimitiveKind.STRING.INSTANCE`, `Encoder.encodeString` and `Decoder.decodeString`. So I'll switch to those names. The null checks and the lenient prefix parsing stay as they are.

I'm not adding any wrapper or shim for the old names, because the plain library calls are already available. The same pattern appears in LocalDateSerializer, LocalTimeSerializer and BigDecimalSerializer. The last one also needs `PrimitiveKind.DOUBLE.INSTANCE` and `encodeDouble`/`decodeDouble`, so those get updated together with this one. Other callers of the short names still need a look.

A test should round-trip a Date through the serializer with a fixed SimpleDateFormat. It should check that the encoded value is the formatted string and that decoding returns the same instant. It should also check that input with trailing characters after a valid date still parses. Finally, it should confirm the descriptor is a STRING primitive named "Date".